Several of the shared Firebase callback classes are hard to read and maintain. This includes the multi-step handler for chat, support, uploads and seller registration. They lean on short, unclear helper names for the function base type, the unit return value, string trimming, the shared upload counter and map building. Nobody can tell from the code what those calls do without tracing them. I want these classes written against the ordinary Kotlin runtime types and functions instead. Behaviour must stay exactly the same: same trimming, same counting, same Firestore fields.

Today this handler extends x4.i_2 and implements w4.l_2. It returns k4.h_2.c from invoke. It trims names and form input through E4.e_2.h0. The upload-counting actions 2 and 3 bump a field named a on an x4.n_2 shared across uploads. Action 5 builds the new vendedor document with l4.s_2.x over an array of k4.d_2. Each of these is probably a Kotlin runtime piece under an unclear name: a lambda base with arity one, the function interface, Unit, a whitespace trim, an int reference and a hash map built from pairs. A reader has to guess that. The comment in action 6 even describes the blank-name fallback in terms of "E4.m.R", while the code beside it already calls StringsKt.isBlank.

The fix is to name the real types directly. That means Lambda and Function1 for the class, Unit.INSTANCE for the return, and StringsKt.trim for the name, price and capacity inputs. It also means Ref.IntRef with its element field for the counter, and MapsKt.hashMapOf with Pair for the Firestore map. I prefer this to adding local wrapper helpers with friendlier names. The file already imports kotlin.text.StringsKt and uses toDoubleOrNull, toIntOrNull, trimIndent and isBlank from it, so the rest should follow the same style. The action 6 comment should just say "null or blank", to match the isBlank check.

The counter is the delicate part. The payload of actions 2 and 3 is cast at runtime, so whoever builds the handler must pass the same type. FirestoreResultAction's modes 0 and 1 must cast their counter to Ref.IntRef. TourBookingLambda's mode 0 constructor must take a Ref.IntRef as well. The fragments that create the counter before starting uploads still need a look, to confirm they create a Ref.IntRef. A mismatch anywhere becomes a ClassCastException on the first finished upload. PaymentRequestHandler gets the same treatment for its trim, map and return value, so all these callbacks stay consistent.

Edge cases to keep in mind. The trim in action 1 and in PaymentRequestHandler runs on strings like "Ana " when a surname is missing. I'm assuming h0 trims the same whitespace that StringsKt.trim does, and that is worth confirming. Price and capacity parsing depend on the trimmed text, so "  12 " must still parse. The capacity check stays as null first, then not positive, then above 1000. The 10% markup stays a truncating int cast. The map for vendedor still needs exactly nombre, apellido, correo and cuentaVerificada set to false. hashMapOf returns a HashMap, which the document write accepts as a map.

I am deliberately leaving other unclear references alone in this pass. These are x4.h_2.g for the missing-binding error, R2.p_2 and S2.d_2 for the current user, and the f3 Firestore types. Each needs its own checking, and mixing them in would make this harder to review.

For tests, I'd pin the counting first. Start action 2 or 3 with a counter at zero and a fragment holding three selected images. Then confirm the save path runs only on the third URI, and that the URL list has all three entries in order. Next, check that a missing surname produces a trimmed full name without the trailing space. Check that a blank guide name falls back to "Tu guía". Check that registration writes the four expected fields. Finally, check that invoke still returns the Unit instance in every branch.